The friend-request worker thread stores its request argument under the name "keyword", even though it is the ID of the user who sent the request. That name makes it look like a search term and misleads anyone reading the befriend call. Rename it so the field says what it holds. Behaviour must not change.

Right now PedMessageFriendQueryThread takes a String called keyword, keeps it in a final field, and hands it to api.befriend inside run. The thread then posts the response to the activity's handler as message 2, and takes the other branch when the response is null. Nothing in the thread searches for anything. The value is the requester's ID that befriend acts on, so "keyword" is simply the wrong word. I will rename the constructor parameter and the field to fromId and leave everything else alone: the API call, the message code 2, and the null branch.

This is one piece of a wider naming cleanup. The sibling PedMessageFriendActionThread gets the same rename for its rejectFriendRequest call, so the two threads should read alike. Callers pass the argument by position, so no call site should need to change, though I should still check how the activity builds that value. No test should see any difference: befriend receives the same string, and the handler gets the same message for both a null and a non-null response.